The creative-tab registration in LegionItems casts the event to CreativeModeTab.Output just to add the supreme enchanted books, and carries a comment explaining it. The cast and its import are clutter. The supreme books should be added the same direct way as the other books, with identical tab contents.

In the creative-tab contents handler, the ranged, survival and breach books go in through event.m_246342_ directly. The supreme books, from LegionEnchantments.supremeBooks(), are fed to forEach with a method reference on the event cast to CreativeModeTab.Output. The comment says the cast is there so the reference binds to the stack-accepting overload. The event's own m_246342_ already takes these book values in the calls just above, so the reference should resolve the same way without the cast. Dropping the cast makes the line match its neighbours, and the comment and the CreativeModeTab import become unused. CreativeModeTabs is still needed.

The one risk is overload ambiguity. If the event has more than one m_246342_ that could fit the element type of supremeBooks(), the unqualified method reference might not compile or might pick a different overload. I still need to check what supremeBooks() returns. A compile plus a check that every supreme book still appears once in the tab settles it.